The shared "no internet" message constant is misspelled as `meesage`. Every screen that shows the no-connection error dialog or logs the Flurry "No Internet Connection" event refers to it by that typo. The constant should have a clear, correctly spelled name so readers understand what it holds and new code stops copying the typo. The text shown to users and sent to analytics should stay the same.

In this activity, `Constants.meesage` is used in four places. `NoInternetConnection()` puts it under the "Internet not available" key for Flurry. It is also passed as the message to `dialogBoxInUIthread` in three branches: the no-network else branch, the `NullPointerException` catch around that block, and a later branch where `running` is set to false and loading is hidden. The name does not say what the value means, and it is spelled wrong. Many other activities reference it the same way. I plan to rename it to `noInternetMessage` rather than add an alias next to the old name, because an alias would leave two names for one value.

A rename only compiles if the declaration in `Constants` and every reference in every activity change together. So after the edit I will search the whole project for any remaining `meesage`. The value of the string should not change. What matters is that the build succeeds, the dialog text is unchanged, and the Flurry parameter is unchanged. A test could check that `noInternetMessage` equals the message text that existed before the rename.